In the guide pager's last page, the finish button's view is held in a local called `id`. That reads like a resource id, not a view. The same kind of misleading local name appears in several activities and fragments. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the pager adapter's instantiate code, the inflated `guide_three` layout's finish TextView is fetched with `findViewById` and kept in a local named `id`. Later, only when `position == pageList.size - 1`, the code makes it visible. It attaches a click listener that disables the view and then calls `next()`. The name `id` suggests an integer resource id, and `id.isEnabled` reads oddly. I'll rename it after the layout id, `guideFinish`, and update its three uses inside the last-page branch. The `imageGuide` lookup and the `glide2` call stay as they are.

The same cleanup goes into other files: `test` becomes `fragmentText` in TestFragment, the lambda parameter `it` becomes `position` in NewsListActivity, and `newString1` becomes `completeHtml` in NewsActivity. This is a pure rename with no logic change. The main check is that every reference is updated so it still compiles. Within the lines I have, nothing else in this function uses that name. No new test is needed beyond confirming the finish button still appears only on the last page and still blocks a double tap.